The provider connection card still targets our own composer and slot-table types from the `runtime` package. The rest of the UI is moving onto the standard Compose runtime `Composer`. Once callers pass that composer in, this card's content lambda will not accept it.

I want the card to run against the standard runtime composer and behave exactly as it does today:
- the same skip behaviour,
- the same node creation and reuse,
- the same group structure for the action button (progress, disconnect or sign-in),
- the same group structure for the optional profile block.

Without this, the card breaks as soon as the surrounding screens switch over.

Right now `invoke` casts its composer argument to `UiComposer` and uses that type's own API. It reads `composer.groupKey` as a plain field and calls `currentScope()` to get a `ComposeSlotTable`, which it hands to `NodeOps.setScope`. It checks the `inserting` field directly and asks `skipping()` before `skipToGroupEnd`. Every group is closed with `endGroup(boolean)`: `true` closes a node opened with `startNode`, and `false` closes a group opened with `startReplaceGroup`. The card builds five layout nodes:
- the padded outer column,
- the header row,
- the inner icon row,
- the name/status column,
- the profile column.

Each node block repeats the same startNode / create-or-reuse / set sequence.

The underlying need is that other item actions such as `KeyStatusRow` and `KeyCard`, along with `DeleteKeyContent`, are being moved onto `androidx.compose.runtime.Composer` and `CompositionLocalMap`. Whatever invokes this card will then pass the standard composer, and the cast to `UiComposer` would fail at runtime. So the card has to speak the standard API directly:
- `getSkipping()` instead of `skipping()`;
- `getCompoundKeyHash()` in place of `groupKey`;
- `getCurrentCompositionLocalMap()` in place of `currentScope()`;
- `getInserting()` instead of the `inserting` field.

I am choosing a direct one-to-one translation over keeping `UiComposer` as an adapter around the real composer. An adapter would keep a second composer vocabulary alive just for this file, while the sibling files are dropping theirs. The mapping is mechanical except for `endGroup(boolean)`, which has no single counterpart. That is where care is needed: every `endGroup(true)` must become `endNode()`, and every `endGroup(false)` must become `endReplaceGroup()`.

The comments already document which close belongs to which open. The two closes after the status text end the name/status column and the icon row. The close after the action branches ends the header row. The final pair closes the profile replace group and then the padded column. The counts have to balance.

In the progress branch there are two replace-group closes around the remembered callback. I need to confirm they pair with a start I expect just above that region. The empty `startReplaceGroup(1381086428)` group inside the profile block must stay a matched pair. I will keep the local names like `composeSlotTableCurrentScope` for now to limit churn, even though they now hold a `CompositionLocalMap`.

Other code must accept the new types too. `PromptUtils.set`, `StringFormatter.reconcile`, `ModifierResolver.resolve`, `ComposeColumnLayout.columnLayout`, `ComposeRowColumn.measurePolicy`, `ProviderUi.drawProviderHeader`, `HelpText.drawText` and the `ProviderTextField` helpers all take the composer. Each one probably needs to take `Composer` rather than `UiComposer`, and that still needs a look. `NodeOps.setScope` will now receive a `CompositionLocalMap`, so its setter type has to agree. The key-setter condition compares `rememberedValue()` with the compound key hash; I am assuming that hash means the same thing as the old `groupKey`.

A test should compose the card in each action state:
- with the OAuth progress indicator showing;
- with `showIconButton` set;
- in the sign-in fallback.

Each state should be tried both with and without a connected profile, and with and without account and expiry labels. Then the test should recompose after toggling those inputs and assert that composition finishes without group-imbalance errors and with the same node tree. It should also confirm that flags matching 16 under mask 17 take the skip path when the composer reports skipping.